The message list screen no longer compiles against the reorganised core and app libraries. The API callback, error and response types now live under a different core package. The app's ApiClient and ApiEndpoints have moved as well, and the failure callback has been renamed. MsgListActivity needs updating so the app builds again, with paging and errors behaving as they did before.

Today MsgListActivity imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api, and ApiClient and ApiEndpoints from com.zalnetia.wuye.network. Its anonymous callback overrides onError(ApiError, String), which forwards to onPageError. The libraries now expose these types under com.zalnetia.core.net.api and com.zalnetia.wuye.api. The callback's failure hook is now called onFailure, with the same parameters. The sibling activities (AddAccreditActivity, AcceditResultActivity, TopicNewActivity, LoginActivity) are being moved to the same names, so I am following that pattern rather than adding shims or aliases.

The work is mechanical. I rewrite the five imports and rename the overridden method. Its body still calls onPageError(apiError, errorMsg), so paging error handling stays the same. The rename matters beyond compiling. If I left onError in place, the @Override annotation would make the build fail. Without that annotation, failures would probably be ignored silently. The remaining imports (PageEntity, RefreshPageListener, DividerDecoration, MsgEntity, MsgRender) still need a look in case they moved too. A test should check that a failed request still reaches onPageError with the same error and message.